The directory context-menu test still expects the old directory contents: the "The Loopback Songbook" and "Tour Diary" rows in a Books group, and a favorite guid of "1102". The test should check the directory's current contents so that it exercises the row-menu behaviour again.

The test directoryRowMenuActsOnItsItemAndNotOnAGroupsHeader opens DirectoryList and waits for the texts "The Loopback Songbook" and "Tour Diary". It calls Favorite from the context menu on row 0, which it assumes is a group header. It then calls Favorite on the row showing "Tour Diary" and expects exactly one new post to "favorites", with guid "1102". Since no other code changes here, the likely cause is that the test server's directory data now serves different entries, probably a Band group holding "Ana Port" and "Lee Router" with guid 1603. The old titles never appear, so the test stalls or fails in awaitTexts.

I keep the test's structure and only swap in the new fixture values: the texts it waits for, the target row, the header comment and the expected guid. Row 0 must still be a group header in the new data, or the test stops proving that headers are ignored. I should confirm that ordering, and the 1603 mapping, against the server fixture.